The backup screen talks to the background backup service using bare numbers: 0, 1, 2, 5 and 6 pick the task when it starts the service, and 1001 and 2001 mark a task starting or finishing in the broadcasts it gets back. Nothing ties these values to what the service expects, so a typo or a renumbering in the service would quietly break backup, restore or import. The screen should refer to the service's own named values, so both sides share one source of truth. Behaviour must not change.

Today the activity starts the backup service with an intent that carries a "path" or "uri" extra and an integer "task" extra. Backup is 0, restore is 1 (from two places: the list-item restore and the auto-restore prompt), a picked-URI import is 6, and a shared file is 5. The broadcast receiver reads a status and a task back. On 1001 it shows the toolbar spinner for task 0, shows the existing progress dialog for task 1, and builds a fresh dialog for tasks 2, 5 and 6. On 2001 it rescans after a backup, offers a restart or failure dialog after a restore, rescans with autoRestore after 2 or 5, and handles 6 by whether the result is null or empty.

The problem is that these numbers mean something only because the service happens to use the same ones. A reader has to rely on the "task 1: restore" style comments to know what a value does, and the receiver has no such hint for 2, 5 and 6 beyond the nearby prose. If the service ever renumbers a task, or someone mistypes 2001 as 2010, the code still compiles and the screen just stops reacting. I want the activity to use the service's own named values so the coupling is visible and checked by the compiler.

The service should be the owner of these codes, since it is what interprets the "task" extra and emits the status. I'll reference BACKUP_CODE, RESTORE_CODE, COPY_TO_DATA_CODE, COPY_TO_CACHE_CODE and COPY_URI_TO_CACHE_CODE for the tasks, and STATUS_START and STATUS_FINISH for the status. I'm not changing BackupService here, so before relying on them I need to confirm it already defines all seven and that their values are exactly 0, 1, 2, 5, 6, 1001 and 2001. Defining a second copy in the activity would only repeat the problem, and an enum would force changes to the intent extras and the service's parsing, which is more than this cleanup needs.

One constraint matters: these values sit in switch case labels, so they must be compile-time constants. They need to be static final ints with literal initializers in the service; if any is computed at runtime the cases won't compile, which is at least a loud failure rather than a silent one. The if checks on status don't care, but they should use the same constants for consistency.

Nothing else about the flow changes. The intent keys "path", "uri" and "task", the dialog handling, the firstLaunch override before the rescan, and the null-versus-empty result logic for the URI import all stay as they are. The existing comments such as "task 5: handle shared file" and "Task 1 reuses the dialog" still read correctly next to the named values, so I'll leave them. Every literal in this activity that stands for a task or status should go, including the two restore call sites, so that no bare number is left for the next person to wonder about.

For testing, the main thing to pin down is that behaviour is identical. A test can check that the intent sent for backup, restore, picked-URI import and shared-file import carries the same task value the service switches on. It should also check that a start broadcast for each task shows the right spinner or dialog, and that a finish broadcast leads to the same rescan or dialog as before. A simple assertion on the constant values themselves would also catch an accidental renumbering.